AlbumDetailFragment is hard to read and maintain. Several spots use raw integers where Android visibility constants belong, and a comment exists only to decode them. Some locals are meaningless or redundant, such as a copy of albumName, a menu item called "ss", and an event parameter called "objects". The undo-delete tracking call is spread over throwaway locals, and some findViewById results carry casts that are no longer needed. I want the fragment tidied so its intent is clear on sight. Behaviour, tracking keys and values, and the visible UI must stay exactly as they are.

The fragment behaves correctly today, but it reads badly. The clearest case is the favorite-album branch after a refresh. When dataSource.getSelectedItems() is empty, it calls setVisibility on recyclerView, mEmptyView and the no_content_desc TextView with the literals 4, 0 and 0. Otherwise it passes 0 and 8. A comment has to explain that these mean INVISIBLE, VISIBLE and GONE. That is a sign the code should say View.INVISIBLE, View.VISIBLE and View.GONE directly. Once it does, the second half of that comment can go, and the line about the favorite album showing its empty view stays.

Several locals add nothing. The undo-delete handler pulls EventTracker.Companion.getInstance(), the key "tctGallery_photo_preview_operation" and the value "photo_preview_undo_delete" into three finals, then calls logKeyValue. I'll collapse that into one call with the same two strings, so the logged event is unchanged.

In the title branch, albumName is copied into a local called name. It then checks name with Objects.requireNonNull and isSmartAlbumName, while the getSmartAlbumLabel call already uses albumName. The copy is made right before the check, and requireNonNull happens first. So running the null check and the smart-name test on albumName itself behaves the same. The comment about a NullPointerException when the title is missing and the id is nonzero stays true and stays put. I'm not making that path more forgiving, because that would be a behaviour change and this is a readability pass.

The renames are local only. In onGetFavoriteUndoDeleteMessage, the GifItem parameter "objects" becomes "event", since it is an EventBus subscriber and the object really is an event. The method name, the @Subscribe annotation and the parameter type stay the same, so dispatch is unaffected. I'm leaving fenreTecCount alone. Its meaning is unclear from the name, but the comment above it says what it holds, and renaming it is outside this pass. In onPrepareOptionsMenu, "ss" becomes slideshowItem, which matches the neighbouring rename and delete locals.

I'm also dropping the casts on findViewById. One is the (TextView) cast for the empty-view message, and the other is the (ViewGroup) cast for snackbarWrapper. This relies on the generic findViewById signature inferring the target type. That should hold if the project compiles against API 26 or later. I still need to check the compileSdk before I trust it. The snackbar wrapper's null handling doesn't change, since showUndoDeleteSnackbar still returns early when the layout lacks the wrapper.

Nothing outside this class should need changes. Testing is mostly about proving nothing changed. For a favorite album that becomes empty, the list should be invisible, the empty view and its no_favorite_desc message visible, and isEmpty true. When items remain, the list should be visible, the empty view gone, and isEmpty false. Undoing a quick delete should still log the same key and value pair. A smart album name should still resolve to its label. The slideshow menu item's enabled state should still follow hasShareableImages().